Network requests in the social coach screen (and similar screens) are handed to the shared Volley queue before they are configured. The no-cache setting and the 30-second, no-retry policy may never apply, so responses can come from cache or be retried. Each request should be fully configured before it is sent.

Right now the category request is passed to `requestQueue.add` first. Only afterwards does it get `setShouldCache(false)` and a `DefaultRetryPolicy` of 30000 ms, zero retries and backoff 1.0. Volley decides at `add` time whether a request goes to the cache dispatcher or straight to the network queue, based on `shouldCache()`. So switching caching off afterwards is probably too late. The dispatcher threads may also pick the request up before the retry policy is set, which is a race. The same misordering appears in several other fragments and activities, so I'm fixing it the same way everywhere except the ClassExploreFragment group list request, where only the no-cache setting moves ahead of `add`.

The fix is to set caching and the retry policy first, then add the request, then drop the cache entry for `categoryurl`. I'm keeping the cache removal after `add`. It doesn't matter for correctness because the request skips the cache anyway, and keeping the existing order there keeps the change small. A test should check that the request reaches the queue already marked non-cacheable and already carrying the 30000 ms, zero-retry policy.